The bottom bar's blur background is driven through single-letter methods (D, C, y), which makes it unclear which call switches night versus day overlay and which sets corner radii. Give these operations meaningful names so callers read clearly and are easier to maintain.

Right now V8NewBottom calls mMV_blur_bg.D() in the night-mode branch, next to iconChangetoLight(), and mMV_blur_bg.C() in the day branch, next to iconChangetoBlack(). In the top-corner helper it calls mMV_blur_bg.y(radius, radius, 0, 0), which is guarded by a null check on mMV_blur_bg. The names say nothing, and the only way to guess what they do is from their surroundings. I'm renaming them on the blur view class to setNightOverlay, setDayOverlay and setCornerRadii, and updating the callers here to use them. This is a pure rename, so the behaviour and argument order (radius, radius, 0, 0) should stay exactly the same.

The declarations are in the blur view class, so that class changes as well. I also need to search the project for any other callers of D, C or y on that type, because a missed one would fail to compile. A test or visual check should confirm that night mode still applies the dark overlay, day mode the light one, and that only the top corners are rounded.